The chat input bar test can pass or fail depending on earlier tests, because it shares the settings store with them. It assumes web search starts off and effort starts one step before LOW. When an earlier test has left other values or a model without these controls, it fails or hangs. The test should pass whatever state came before, so it stays a reliable check on the web search and effort toggles.

Right now the test builds a HomeViewModel on the shared settings, waits for the authenticated profile, and renders ChatInputBar. It clicks "Web search" and waits until getModeFlow reads true. It clicks "Effort" and waits until effortFlow reads EffortLevel.LOW. Both waits are only right if the store holds web search off and effort just before LOW. Earlier tests in the suite write to the same store, so either condition can be met before the click or never met after it. The stored chat model also matters. If it doesn't offer web search or effort, those buttons are probably absent or inert.

I won't try to reset every setting. Instead I'll pin the model with saveChatModel(ChatModel.GPT_5_5), which I expect supports both controls, and read the current web and effort values. Then I wait until vm.chatModel, vm.webSearchEnabled and vm.effortLevel all match, so the composable renders from settled state. After that I assert relative changes: web search becomes !web, and effort moves to the next EffortLevel entry, wrapping with modulo. That wrap assumes one Effort click steps forward through entries in declaration order, and I should check that in the toggle code. The test should pin down that each click flips or advances the persisted value from any starting state.